Stock search can list the same stock twice and can return fewer than 20 distinct results even when enough matches exist. The search first finds rows whose fields start with the key, then fills the rest with rows where the key appears after at least one character. A stock can match both ways, for example when its name starts with the key and its code contains it further in. Such a stock then appears twice and takes up a result slot. The result list should hold up to 20 distinct stocks, prefix matches first.

Every search path here works the same way. A first query collects prefix matches into tempList. If that gives fewer than 20, a second query runs with the pattern "_%" + key + "%" across stockName, stockNameEn, stockNo and pyName. Its limit is `20 - tempList.size()`, and everything it returns is appended with addAll. In the general search, a final `subList(0, 20)` cuts the list back to 20, and the later method has the same cut. The comment above that cut already admits that the second pass can return a row the first pass found.

The cause is that the inner pattern only requires a character before the key in the column where it matches. It does not stop the same row from starting another column with the key. With four OR'd columns this is common. A stock whose name begins with the key and whose code holds it further in is a hit for both queries. So the row is appended twice. And because the second query was told to return only the missing count, each duplicate uses up one of those slots, and the list stays short of 20 distinct rows even when more qualifying stocks exist.

Pushing the exclusion into SQL would mean a NOT LIKE on every column for every branch. The where chains already mix or() and and() and are hard to read, so I would rather not grow them. Instead I ask the second query for a fixed 20 rows with `limit(20l)`. That is enough to fill every free slot even if all first-pass rows reappear. Then I merge with addNew(tempList, stockList, StockBean::getPrimaryKey), which appends only rows whose primary key is not already in the list. The same shared helper is what FuturesDao and StockOptionContractDao use for the same problem, so the stock searches behave like the futures and option-contract searches. The existing `size() > 20` truncation stays and trims the overshoot. The first pass keeps using addAll, because tempList is empty before it.

This has to be applied to every branch: no filter, exchange plus stock type, exchange only, and stock type only. It also applies to the later search method, and to the stock-option search that filters on isStockOption "T" and exchangeNo. Each removes the `long count` computation and swaps addAll for the helper. For that last method I still need to check that a 20-row cut follows the merge, because the second query can now add up to 20 rows on top of the prefix hits. I also rewrite the comments, which currently describe asking only for the remainder and admit duplicates. They should instead say that overlapping rows are skipped.

Edge cases: the primary key has to identify a stock uniquely for the skip to be correct. That holds if getPrimaryKey is the table key, which is probably the case. Order is kept. Prefix rows come first in their query order, and new inner rows follow in the second query's order, so ranking does not change. When the first pass already returns 20 or more, the second query is not run at all, as before. The extra cost is at most 20 rows per second query, which is negligible.

A test should seed stocks where one row starts a column with the key and also contains it after a character in another column. It should also hold enough inner-only matches to exceed the free slots. It should then check that the result has no repeated primary key, holds exactly 20 rows when at least 20 distinct matches exist, and lists all prefix matches before inner ones. Running the same case through each branch, with exchange or stock type set, would catch a branch that was missed.